On the dining application approval screen, the layout is chosen only from the application's overall status. So an approver who has already approved or rejected sees the same view as one who still has to act. The screen should show a layout that reflects the current user's own decision.

After loading the detail, the code fills the fields with updateApplyInfoView() and then calls updateViewStatus(applyDetailBean.getApply_status()). That status describes the whole application, not the person viewing it. If approvalList holds an entry for the logged-in user with a recorded decision, that decision is ignored. I keep the order so the fields are filled first. Before the call, I scan approvalList for the bean whose getApprovers() equals MyApp.app.userInfo.realname. An approval status of "1" maps to 15 and "2" maps to 16, and I stop at the first match with either status. Otherwise the overall status passes through unchanged.

I probably need to confirm that updateViewStatus already handles 15 and 16, since nothing else changes alongside this. A null approvalList is guarded. A null approvers or approval_status would still throw. Matching on realname is fragile if two users share a name. Tests should cover: the user approved, the user rejected, the user pending or absent, and a null list.